The UI toolkit has a class named `Border` in the `ui` package, but it is not a border. It describes the outline stroke (width, style and opacity values) that gets passed into a `StyleBuilder` when building a rounded style. The style's real border is set separately through `setBorder`, and `BorderFactory` sits right beside it, so screens like the delivery registration screen read confusingly. I want this type known everywhere as `ui.Stroke`, with every screen and panel updated to match. Nothing on screen should look different. The goal is for the name to say what the object actually is.

Right now this screen imports `ui.Border` next to `ui.BorderFactory`. In about a dozen places it builds a panel style the same way. It constructs `new Border(2.0F, 2, 0, 1.0F)` and hands it to `StyleBuilder.create().shadowOpacity(0).cornerRadius(10).stroke(...)`. It then passes the builder's result to `style.setBorder(...)`. So the builder method is already called `stroke`, yet the argument's type says `Border`, and the outer call that really sets the border is also called `setBorder`. Anyone reading `s.setBorder(...stroke(bo))` has to stop and work out which "border" is which. That confusion is the whole problem. The behaviour is fine; the type's name misdescribes what it holds.

The fix is a rename of the type to `Stroke`, applied at every use site. I'm choosing a straight rename over two alternatives the code might suggest. One is a `Stroke` subclass or alias that leaves `Border` in place. The other is renaming the builder's `stroke` method to match the old type. Keeping `Border` around as a deprecated alias would leave two names for one thing and keep the clash with `setBorder` and `BorderFactory` alive. Renaming the builder method the other way would make things worse, because then three different APIs would all say "border". `Stroke` already matches the builder method that consumes it, so the call chain becomes self-describing.

In this file the work is mechanical. The `ui.Border` import becomes `ui.Stroke`, and each local declaration and constructor call changes type. The constructor arguments stay `(2.0F, 2, 0, 1.0F)` everywhere, so the rendered outline should be identical. The local variable names (`border`, `p`, `m`, `bo`) can stay as they are, since only the type is wrong. I'm leaving `BorderFactory` imported and untouched because it builds actual borders and keeps its meaning.

The change has to reach the rest of the project in the same step, or the build breaks. Many other screens and panels refer to the type with the fully qualified `ui.Border` rather than through an import. These include the calendar field, the date/time panel, the toggle button, the checklist and shift reversal panels and one of the patient search screens, and they need the qualified name changed too. Some files use the builder through differently named methods (`V0`, `H0`, `withBorder`). Those still take the same stroke object, so only the type reference changes there. The class file itself also has to be renamed along with its constructor. I still need to look for any reflection, string-based lookups or resource files that mention `ui.Border` by name, because a compiler won't catch those.

One edge case is name collisions. Any file that already imports some other `Stroke` type, for example from a graphics package, would become ambiguous once `ui.Stroke` is imported. I should check for that and fall back to the qualified name where it happens. Another is that the few places constructing the object inline, such as `new ui.Border(2.0f, 2, 0, 1.0f)` directly inside a builder call, are easy to miss in a search that only looks for declarations. I'll search for the constructor call as well.

For verification, a clean compile of the whole project is the main signal, since any leftover `Border` reference will fail. Beyond that, a small test should construct `Stroke(2.0F, 2, 0, 1.0F)` and feed it through the style builder. It should assert that the resulting style has the same stroke width, corner radius and opacity the old type produced. That pins down that the rename changed no rendering values on this screen or anywhere else.